Our Hilt-injected bottom sheet fragments, including the attendance-type picker, only get wired into Hilt when the Hilt Gradle plugin rewrites their superclass at build time. They should hook into Hilt explicitly, so injection and Hilt view models keep working without that build-time step.

Right now SelectAttendanceTypeStudentSummaryBottomSheetDialogFragment extends BottomSheetDialogFragment directly and gets its SelectAttendanceTypeStudentSummaryViewModel through viewModels(). It is probably an entry point like its siblings, so the Hilt view model factory depends on the plugin swapping the superclass during bytecode transformation. I'll have it extend the generated Hilt_SelectAttendanceTypeStudentSummaryBottomSheetDialogFragment instead, and do the same for every other bottom sheet. Changing a single file would leave the project mixing the two styles.

The generated base class has to end up extending BottomSheetDialogFragment, or these stop behaving as bottom sheets. In Kotlin the processor can't work that out from a superclass that is itself generated, so I still need to check whether each @AndroidEntryPoint names BottomSheetDialogFragment as its base class. The existing BottomSheetDialogFragment import stays relevant for that. The primary constructor parameters still go through unchanged. A compile check plus opening this sheet and confirming its view model resolves and it displays as a bottom sheet should cover it.